The Wi-Fi setup screens (the quick and deep device-config fragments, the LAN connect helper and the device-connect screen) still rely on named integer constants from the helper classes WifiUtils, MyWifiManager and CheckNetWork for encryption types, router-join types and the "on Wi-Fi" network state. We want these callers to stop depending on those constant fields and pass the plain integer codes the helper methods already accept, so the helpers no longer have to provide them. Nothing the user sees should change: the same password rules, button enabling and router-join choices must hold.

Right now the quick-config fragment compares mPwdType against WifiUtils.ENC_NONE and WifiUtils.ENC_WEP. It uses them when it resets state, when it decides whether to hide the password row, when it gates the confirm button on WEP key lengths of 5, 10, 13 or 26, and when it rejects 10- and 26-character WEP keys that fail isNumerOrLetter2. onConnectRouter then picks a MyWifiManager.TYPE_* value for DevAPToRouter, based on whether the capabilities string contains NOPASS, WEP or WPA, and falls back to open otherwise. The deep-config fragment, LANetworkConnect and DevConnectFragment have the same dependency. The goal is to drop the dependency on those symbolic fields and use the raw codes.

The comments in this file already talk in numbers. They say "type 3" gets the WEP-length rule and "type 0" hides the password row, and the caller comment in DevConnectFragment says quick config opens only when NetWorkUseful returns 1. So the mapping I plan to use is ENC_NONE as 0, ENC_WEP as 3 and NETWORK_WIFI as 1. For the router-join codes I use TYPE_OPEN 0, TYPE_NOPASS 1, TYPE_WEP 2 and TYPE_WPA 3. Before committing I still want a look at getEncrypType, DevAPToRouter and CreateWifiInfo to confirm they interpret exactly these integers. The only alternative the code points to is keeping the named fields, and the point here is not to need them.

The main hazard is that two numbering spaces overlap. In the mPwdType space, 3 means WEP. In the DevAPToRouter and CreateWifiInfo space, 3 means WPA and 2 means WEP. If I swap those, WEP networks get joined as WPA without any compile error. I'll keep each literal next to the capabilities check or comment that explains it. I'll also leave the check order in onConnectRouter alone, because the first match wins and a string that contains both WEP and WPA has to stay on the WEP branch.

Every caller has to move together. In XMDeepConfigFragment that means the WEP gate, the reset, the open-network branch, the nKeyType decision and its own onConnectRouter. Its WEP gate accepts only lengths 5 and 10, which differs from quick config, and I leave that as it is. LANetworkConnect passes TYPE_WPA and TYPE_NOPASS into CreateWifiInfo, so those become 3 and 1. DevConnectFragment compares NetWorkUseful against 1. The helper classes themselves are outside this work.

A test should pin the behaviour end to end. An open network should enable the confirm button immediately and hide the password row. A WEP network should enable the button only at the allowed key lengths, and a 10- or 26-character key with invalid characters should show password_error3 without starting the config. Capability strings with NOPASS, WEP, WPA and none of these should reach DevAPToRouter as 1, 2, 3 and 0. Quick config should open only when NetWorkUseful reports 1.